The token-refresh retry path in OAuthInterceptor, and the header interceptor beside it, carry some small Kotlin oddities: a reference-identity null check where plain inequality is meant, a redundant cast on the retried call's result, and a needless temporary. Clean these up so the code reads idiomatically, with no change in behaviour.

In OAuthInterceptor, after a refresh the code stores newAuthInfo on datastore.authInfo. It retries only when newAuthInfo is non-null and accessToken is non-empty, and it tests the first condition with !==. Against null, identity and equality comparison give the same answer, but != is the idiomatic form, and it matches the accessToken != null check beside it. The retry returns chain!!.proceed(newRequest) cast to Response. proceed probably already returns Response, so the cast only adds noise and a possible warning. I'll drop it and leave the !! on chain alone, since changing how a nullable chain is handled would be a separate decision.

In RequestHeadersInterceptor, the built request sits in a local req that is used once. Passing newRequest.build() straight into chain.proceed says the same thing. None of this changes behaviour, so the existing tests should still pass. A test worth keeping asserts that a 401 triggers exactly one refreshed retry carrying only the new bearer token.